CourseFactory declares and passes along a dependency typed as `d.m.a.o`. That name is unclear and says nothing about what the object is. The object is actually the Stripe client that the app module builds from the publishable key.

The factory should name that dependency by its real Stripe type, matching how it is provided elsewhere. This keeps the wiring for BankAccountPresenterImpl readable and type-consistent.

Today CourseFactory holds a `schedulerProvider` of type `Provider<d.m.a.o>`. Its constructor takes that provider. Its get path pulls a `d.m.a.o` and hands it to BankAccountPresenterImpl as the third positional argument, between the AccountRemovalRepository and UserPreferences. AppModule's `provideStripe` constructs that object from a Context and the `stripe_publish_key` string. The ContextHandlerFactory that backs it is typed the same way. In practice this is the Stripe client, just spelled with an opaque name. I'm switching every mention in this file to `com.stripe.android.Stripe`: the field, the constructor parameter, the local in get, and the explanatory comment about argument positions.

I'm leaving the `schedulerProvider` and `scheduler` names alone, even though they read oddly for a payment client. Renaming them would widen the change and touch every place that builds this factory. The goal here is only the type. Argument order stays exactly as it is, since position decides which constructor parameter each value fills. The null-module `throw null` path is untouched.

This can't land alone. AppModule, ContextHandlerFactory, and LessonFactory need the same type in the same pass. The permission factories get the equivalent treatment for their RxPermissions dependency. BankAccountPresenterImpl's constructor parameter probably needs the same retyping, and I still need to check it. A build is the main check. A test should also pin that the presenter receives the instance from `provideStripe` in the third slot.